The activity stores its in-flight authority-group request in a field typed with an unclear class name and starts it through an opaque single-letter method. It should use the standard RxJava subscription type and call, like the other screens, so the cancellation on stop is readable and maintainable.

Today AuthConfirmActivity keeps the latest call in a public field named request, typed u95. It starts the call by invoking U(...) on the observable that AuthorityAPIManager.addMemberIntoAuthorityGroup returns, passing a Results<HttpResponse> callback. The comment says onStop cancels whatever is held there, and each tap overwrites the field, so only the newest call gets cancelled. The names u95 and U tell a reader nothing. The sibling screens are moving to rx.Subscription and subscribe(...), so this one should match.

I want to swap the import for rx.Subscription, change the field's type to it, and rename U to subscribe. The callback body and the overwrite-on-tap behaviour stay as they are. The onStop cancellation probably calls unsubscribe on the field, and that needs a check that it still compiles against the new type. A test should confirm that stopping the activity after a tap cancels the pending request.